When the app starts with a pending auth-failure event or a push notification waiting to open a message, the redirect to Login or to the message detail can fire before the navigation host has its graph. It then fails or is lost. These redirects should wait until navigation is ready, so that cold starts from notifications and expired sessions land on the right screen.

Right now MainContent starts two LaunchedEffects keyed on navController. One collects AuthEventManager.authFailedEvent and navigates to Screen.Login.route. The other collects PushNavigationBus.pendingMessageId and navigates to the message detail route, then calls consume. Both begin collecting on the first composition. AppNavHost sets its graph only after that first composition, so a value that is already pending, such as a push id held in the bus at cold start, can hit navController.navigate before any graph exists. That navigation would probably throw or be dropped.

The back stack entry is already read through currentBackStackEntryAsState for the tab index. I'll move that read above the effects and treat a non-null entry as the signal that the graph is ready. Both effects will be keyed on that boolean and will collect only when it is true. I'd rather gate on this state than add a delay or a separate ready flag, because it comes straight from the nav controller. Keying on a boolean means the effects start once, when it flips to true. They don't restart on every destination change, which keying on the entry itself would cause. Because consume is called only after a successful navigate, a pending id should survive until collection starts, though that depends on the bus holding state, which needs a check. A test should emit an auth failure and set a pending message id before the graph is set, then assert that each navigation happens exactly once after the graph is set.